The source connection's settings are reached through config key names that do not match how the other connections are named. TASK_SECTION and TASK_KEY suggest task settings, not source credentials. Callers should address the source credentials with the same category and naming scheme as target, metadata, cache and s3, so the configuration reads consistently.

In ConfigKeys, TASK_SECTION is just an alias for CREDENTIALS_CATEGORY ("connections"), and TASK_KEY holds "source". Every other credential entry is named by its role: TARGET_CREDENTIALS, DATABASE_CREDENTIALS, CACHE_CREDENTIALS, S3_CREDENTIALS. So the "task" names are misleading. They make the source entry look like a separate task section when it is really the source connection inside the same connections category. I'll drop TASK_SECTION and rename TASK_KEY to SOURCE_CREDENTIALS, keeping the value "source". The stored settings layout stays exactly as it is.

I prefer this to keeping TASK_SECTION as a second alias. The class already has TARGET_SECTION and SETTINGS_GROUP as aliases, and another redundant one would only add to the confusion. Callers should name CREDENTIALS_CATEGORY directly.

Known users are SqlDialect.createExtractor, ExtractTest, TaskStagesTest and SchedulerTest. Each needs to switch to CREDENTIALS_CATEGORY with SOURCE_CREDENTIALS. I still need to search the project for any other references to the old constants.

Because the values don't change, the tests should pass once their constant names are updated. For example, SchedulerTest still reads type "rds.pgres" from the source entry.